In the Xiaomi channel initialization inside the application class, the class reflectively loaded for Xiaomi is held in a local named csjClass, which suggests a different ad provider. It should carry a neutral name so the code reads correctly, with behaviour left unchanged.

Inside the GMApplication startup path, the code reads appId and appKey through GMConfigParser.getChannelId. It then loads com.xiaomi.gamecenter.sdk.xiaomChannel by name, looks up its static initInApplication(Application, String, String), and invokes it. Any exception is logged under the "111111" tag. The variable holding that Class object is named csjClass. Nothing else in this block refers to that provider, so the name misleads anyone reading the Xiaomi path. I am renaming it to channelClass, which matches what it holds and works for any channel class loaded the same way.

This is a local rename only. The class string, the method name, the parameter types, the null receiver and the catch block all stay the same, so runtime behaviour does not change. It goes together with similar tidy-ups elsewhere, such as adsClass in GMConfigParser and the spelling fixes in GMAdManager. No test is needed apart from the build still compiling.